ActionSequence keeps its result callback as a ValueCallback. Callers that only hold a plain one-argument a7.c_2 callback, such as the answer and link screens, cannot build an ActionSequence without wrapping it. The result callback should accept any a7.c_2 directly.

ActionSequence holds a mode, an a7.a_2 action and an onResult typed as ValueCallback. Both constructors take a ValueCallback, and the one without a mode fixes it to 1. Nearby code passes plain a7.c_2 instances around as single-argument callbacks, for example onTextChange and onRemovePlace, and IndexedCallback hands its index to one. So ValueCallback is the wrong constraint for the callers that want this class. I will widen the field and both constructor parameters to a7.c_2 and leave the mode handling and the assignment order alone. I am not adding a third overload, because that would keep two parallel callback types for one role.

If ValueCallback already implements a7.c_2, existing call sites still compile. That needs a check, as does whether invoke() relies on any ValueCallback-specific method. Those call sites also need a look. A test should confirm that invoke() passes the action's result to an arbitrary a7.c_2, in both mode 1 and an explicit mode.